The avatar options in the group @-mention contact list adapter are built with single-letter builder calls and a displayer class whose names say nothing. Rewrite them with the image loader's descriptive option names so the settings are readable, with identical behaviour.

Today the builder calls b and c twice each, once with a drawable id and once with a boolean, then d(true), plus a displayer of the unclear class core.b.c. The overloads differ only by argument type. The int versions set the empty-URI and failure placeholders (both head_default_70). The boolean versions set memory and disk caching, and d(true) turns on EXIF handling. The displayer rounds corners by DisplayUtils.dpToPx(getActivity(), 5).

I map each call to its descriptive name: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer, and bitmapConfig RGB_565 stays, so the memory comment still holds. Mixing up the int and boolean overloads of b and c is the main way to break this, so I check each call against its argument type. The other adapters and InnerShareActivity get the same rename. A test should build the options and check that both caches are on, EXIF is on, the placeholders are head_default_70, the displayer rounds corners and the config is RGB_565.